The step that closes a nested cascading menu refers directly to appcompat's CascadingMenuPopup and its CascadingMenuInfo. Both are package-private, so this code cannot use them. The behaviour must stay the same: when an item is picked, the submenu above closes at once without its usual delay. After that, an enabled item with a submenu opens that submenu.

In case 2, the code casts the object held in `fourth`'s `c` to CascadingMenuPopup and `first` to CascadingMenuPopup.CascadingMenuInfo. If there is an info, it sets `mShouldCloseImmediately` to true, calls `info.menu.close(false)`, and sets the flag back to false. Since both types are package-private in appcompat, the casts and the field accesses are not allowed from this package. The popup has to be treated as a plain object and the two members reached by reflection. I take `c!!` untyped. I set `mShouldCloseImmediately` through `getDeclaredField` with `isAccessible = true`, because it is not public. I read `menu` through `getField`, cast it to MenuBuilder and close it with `false`, as before. The `MenuBuilder` and `MenuItemImpl` imports stay.

Several points still need a look. First, whether reflective `get` on a public field of a non-public class is allowed without also setting it accessible. Second, whether the release build keeps these field names, since renaming would break the lookups. The flag is set only around this one close, and the disabled or no-submenu path stays unchanged. A test should check three things: picking an item in a nested menu closes the menu above immediately; the submenu then opens only for an enabled item that has one; and `mShouldCloseImmediately` reads false afterwards.